The framework client still hardcodes numbers that mean something elsewhere: the size of its connect-attempt scratch array and the default connect timeout in its convenience constructor. If the route-table host limit or the standard timeout changes, these copies silently drift out of step. They should follow the shared definitions.

Right now FWClient allocates markSlot as an int array of 16. That array is passed to connectRoute on every attempt and is zeroed by initConnect, so its length has to cover every host a route can list. The 16 only matches the route table's host limit by coincidence. The short constructor also passes a bare 10 as the connect timeout, and the queue manager and signer do the same when they build an FWSocketCasper directly. I'll size the array from FWRouteTable.MAXHOST_LIST and pass FWSocket.DEFAULT_CONNTIMEOUT instead. That gives one source for each value, which is better than adding another local constant here. This fits the wider cleanup that is already swapping raw error codes and flag bits for named constants in FWSocket, FWSocketCasper and FWRouteTable.

I should confirm that MAXHOST_LIST is really the bound used when a route's slots are loaded. If it isn't, a route with more hosts could still overrun markSlot. DEFAULT_CONNTIMEOUT should probably stay 10 so nothing changes at runtime, and VsQm and VsSigner need the FWSocket import. A test should check that markSlot's length equals the route-table limit and that the default constructor passes the shared timeout.